The APM event bridge and many other classes call the APM on/off check, its setter and the shared logger through method names that nobody can read, type or search for. They are runs of Cyrillic-looking letters and digit groups. That makes it hard to review event gating and logging, find every place that logs, or add new callers without copy-pasting. Please give these three methods plain, descriptive names that say what they do, and update every caller across the project. Runtime behaviour must stay exactly the same.

The listener overrides in ApmEventBridge (onFormEvent, onUrlEvent, onSubEvent and onException) all begin by asking KonyAPM whether monitoring is on and return at once if it is not. onException also returns when the throwable is null. Further down, these methods log metadata at level 0 and stack traces from caught exceptions at level 2 through KonyApplication.getKonyLoggerInstance(). The guard, the logger entry point and the matching setter that CmsClientBridge calls with true after starting the EventDispatcher all have names I can't read. They are mixes of look-alike letters and digit sequences, so I have to recognise them by shape.

That is the whole problem. Nothing is broken at runtime, but the names tell a reader nothing. They are also easy to mistype and hard to grep reliably. Almost every file that logs repeats the logger's name, so the cost adds up. The meaning is clear from how each one is used. The check gates event handling, so it reads naturally as isEnabled. The setter flips that state, so it becomes setEnabled. The logger call takes a level, a tag and a message, so log fits.

I considered adding readable wrapper methods that delegate to the old ones and moving callers over slowly. That would leave two names for each operation and keep the unreadable ones in the API indefinitely. Since I can change every call site in one pass, renaming the declarations in KonyAPM and in the logger class is cleaner. It also leaves exactly one name for each operation. Argument lists stay untouched: the int level, the decoded tag and the message expressions pass through exactly as before, and I don't alter any of the StringDecoder expressions.

Before renaming I need to check a few things in the declaring classes. First, whether the logger class already has a method called log with a compatible signature, which would cause an overload clash or silently change which method is picked. Second, whether KonyAPM already has anything named isEnabled or setEnabled. I also need to check that nothing looks these methods up by name through reflection, native bindings or the JS bridge. A compile-time rename wouldn't catch those, and if any exist they need the same update or must keep the old name. Other identifiers nearby have unclear names too, such as the VM compile method and the callback type in ScriptLoadLibrary. I'm leaving those alone to keep this change focused.

The callers to update reach well beyond this file. They include CmsClientBridge for both the logger and the setter, MultipartPayload, RequestTask, PreferenceStore, WidgetScriptInvoker, ScriptLoadLibrary, InteractionLibrary, FileMoveLibrary and probably more. The compiler will list any I miss once the old declarations are gone, so a clean build is the first check.

For tests, the behaviour to pin down is unchanged. With monitoring disabled, each of the four listener methods should return without posting anything to EventDispatcher. After setEnabled(true), a form event with non-null metadata should reach the logger at level 0. onException should still ignore a null throwable. An exception raised while building the event should still be logged at level 2 with its stack trace. A test double for the logger can record the level and arguments to confirm they are identical to what the old entry point received.